The news jobs tests have two gaps. The feed test checks that categories are non-empty once, right after the feed helper returns, but that helper only waits for the first page, the recommended match and the banner. If categories arrive later, the check fails by chance. The video player test covers toggling a like and capping a comment draft. It does not cover favouriting or posting a comment. I want the category check to be reliable, and I want the video test to confirm that favouriting flips and that a posted comment appears with the count going up by one.

The `feed()` helper sends `NewsUiEvent.Enter` and blocks in `awaitMain` until page 0 has items and both `recommendedMatchState` and `bannerState` report `hasLoaded`. Nothing in that wait covers `categories`. So the immediate `assertTrue(vm.categories.value.isNotEmpty())` in the paging test depends on categories happening to load before the other three. I could wrap that one assertion in its own `awaitMain`. Folding the condition into `feed()` is better, because every test that builds the feed then starts from a fully loaded screen, and the standalone assertion becomes redundant. I'll split the longer condition across lines so it stays readable.

The video player test already toggles the content like and waits for the flag to flip with `likeInProgress` cleared. I'll extend it the same way. I record `isFavorited`, send `ToggleFavorite`, and wait until it differs and `favoriteInProgress` is false. Comments are trickier. The initial comment page may still be loading, and submitting during that load could race with the reload. So I first wait until `commentsPaging.pageNum >= 1` and `isInitialLoading` is false. Then I record `commentCount`, set the draft to "再来一局", and submit. I wait using the `awaitMain` overload that takes a diagnostic supplier, passing `commentsPaging` so a timeout shows the paging state. The wait ends when a comment with that content appears. After that I assert that the count equals the old value plus one.

The existing draft check stays afterwards. It sends 310 characters and expects the draft to be capped at 300. Because the submit comes earlier, that check probably also shows the draft can still be edited after posting. The assertions should pin down the flip, the cleared progress flags, the comment's presence and the exact +1 count.